The remove confirmation in the addable list checks the answer against OK_OPTION even though it shows a Yes/No dialog. It only works because both constants are 0, and a comment has to explain that. The check should compare against the Yes answer directly, so it reads correctly without the explanation.

Today showRemoveAskMessage returns false when nothing is selected. Otherwise it opens a confirm dialog with JOptionPane.YES_NO_OPTION and returns whether the result equals JOptionPane.OK_OPTION. That is right only because OK_OPTION and YES_OPTION share the value 0, and the Javadoc spells this out. I'll compare against YES_OPTION, which matches the option type the dialog uses. Then the doc comment can just say the method returns true only when Yes is chosen, and false when nothing is selected or the dialog is closed. Behaviour does not change: No and a closed dialog still return false.

This fits the wider cleanup where named constants replace literals, such as Short.MAX_VALUE for 32767, Font.PLAIN and Font.BOLD for 0 and 1, and LayoutStyle.UNRELATED for 1. A test is awkward because the method shows a modal dialog. The useful thing to pin down is that a Yes answer returns true and that No or a closed dialog return false.